The shared drop-down selector in the common UI package carries a name that says it picks accounts, but most of its uses have nothing to do with accounts. It holds group and consolidate options, barcode and sticker settings, rates, print and sheet types, years, return types, designations, states and cities. The name misleads anyone reading the dialogs and controllers, and it hides that this is a general-purpose lookup control. I want the component renamed to a neutral name that says what it does, everywhere it is used, with no change in behaviour.

In the master form controller, almost every mode branch does the same thing. It fetches the selector from the view with getAccountSelector(), keeps it in a local typed as AccountComboBox, and fills it through setItems. The items vary by branch: SettingOptions.getGroupOptions(false), getConsolidateOptions(null), getBarcodeOptions with 1, 2 or 4, an ITS list filtered through AccountLookup, or a rate list. One later branch works out a level from the same selector. None of these items are accounts, yet the type name says they are. The same is true across other dialogs: the sticker dialog's print and sheet types, the return upload dialog's year and return type, and the contact person dialog's designation, state and city.

The problem is the name alone. The class is clearly a generic lookup field, so the fix is to give it a neutral name, LookupField, and update every import, field declaration, constructor call and local variable that uses it. I also plan to rename InvoiceFileField to AutoCompleteField, since the area field in the contact person dialog uses it as a plain autocomplete input.

I considered keeping AccountComboBox as a thin subclass or alias next to the new name. That would leave two names for one thing, and the misleading one would keep spreading through copy and paste. I also considered typing the locals as a Swing supertype instead. That might not expose setItems, and it would lose the project-specific behaviour these screens rely on. A straight rename is the cleanest option. I am leaving AccountLookup alone: it is a separate class that really does deal with account and area data, and the ITS branch still uses it as before. The view method getAccountSelector keeps its name here. Renaming it would be a separate and wider change, so for now only its return type has to follow the class rename.

A few things need care. The view class that declares getAccountSelector must return the renamed type, or every assignment in the controller stops compiling. The GUI-builder dialogs have guarded initComponents sections, and probably companion form files that name the component class as a string. Those need a look, or the designer will put the old name back on the next regeneration. Anything that finds the class by name, such as look-and-feel keys, resource bundles or reflection, still needs checking. Renaming the source file must also keep the package the same, so that imports resolving from com.as.client.asui.common keep working.

There should be no change in behaviour. The comment about the rate list being built only if setResponse ran before open describes the current behaviour, and the rename does not touch it. The same goes for the selector being hidden in the submit-style barcode branches and the level logic in the later branch.

Mostly the compiler checks this change: once the old class is gone, a clean build proves no reference is left. Beyond that, a test should open the controller in a few modes, such as group, consolidate and barcode with different option sets, and confirm the selector holds the expected options and the same visibility as before. A simple smoke test should also construct each affected dialog to catch any form-file or resource lookup that still uses the old class name.